When copying a bundled asset to a file in QvP2PManager, an IOException thrown partway through the copy leaves the asset input stream and the file output stream open, which leaks file handles. Both streams should always be closed, whether or not the copy succeeds.

The method opens the asset with context.getAssets().open(dstName), opens a FileOutputStream on outFile, and copies in 1024-byte chunks. It then flushes and closes both streams by hand at the end of the try block. If read, write or flush throws, control jumps to the IOException catch, which logs via LogUtil.printStackTrace. The close calls are skipped, so both handles stay open. The same happens if opening the FileOutputStream fails after the asset stream is already open. Adding closes in a finally block with null checks would work but is verbose. Try-with-resources closes both streams in reverse order even on failure and attaches any close exceptions as suppressed.

I keep the explicit flush inside the block, keep return true after it, and leave the existing outer catch in place. A close failure now also lands in that catch, which is reasonable. A test should force a read or write failure and check that both streams end up closed and that the method does not return true.